In the notification settings screen, the lock-screen and drag toggle handlers pass `true == !state` to EasyFloat. The comparison is redundant and makes the intent harder to read. The handlers should pass the toggled boolean directly, with no change in behaviour.

In NotifyActivity, the click listeners on notifyLockTv and notifyDragTv read the switch's isChecked into `state`. Each one flips the switch, stores `!state` through Preferences, and then calls EasyFloat.showWhenLocked or EasyFloat.dragEnable with `true == !state`. Because `state` comes from isChecked, it is probably a non-nullable Boolean. That makes `true == !state` exactly `!state`. The comparison to true looks like a nullable-boolean idiom that does nothing here, and it makes a reader stop to check whether it does.

I will pass `!state` directly to both EasyFloat calls. Behaviour should not change: each call still receives the same value that is written to Preferences. Since the logic stays the same, no new test is needed. It is worth confirming by hand that toggling each option still flips the switch, persists the value, and updates the "notify" float the same way it did before.